The random selection code in TransitionObject uses misleading local names, which makes the transition logic hard to follow. A variable called `angle` picks a flip/scale effect in one place and a starting height in another. Nearby is a `float angle` that really is an angle. `cc` is used both for a texture index and for an effect number, and `angle3` is unclear. I want these locals renamed so each name says what the random value chooses. Behavior must stay exactly the same. The goal is for maintainers to be able to read and change the transition effects without confusing one value for another.

In TransitionObject, several methods draw a random int and use it right away. In the first block, `cc` picks an entry from `texture_list` to get the origin texture. Then an `int angle`, from `nextInt(6 - 0 + 0)`, drives a switch that sets rotation and scalex/scaley. In the second block, another `cc`, from `nextInt(count-0+0)` with `count` set to 12, selects an effect case. Inside the loop that follows, a separate `float angle` holds an actual rotation. Further down, an `int angle` from `nextInt(7 - 0 + 0)` chooses the starting `tex.yy`, as the comment above it explains. An `angle3` chooses among values for `angle2`. The problem is only in the naming. The same names carry unrelated meanings, and `angle` sits next to a real angle.

I'll rename the locals to match their roles. The texture pick becomes `origin_index`, since the result goes to `origin`. Both switch selectors become `effect`. The height selector becomes `height_choice`, and `angle3` becomes `angle_choice`. I'm keeping the names local and descriptive rather than pulling the selectors into shared constants or an enum, because the cases are still plain integer labels. A larger refactor would make behavior harder to compare. The bound expressions such as `count-0+1` and `6 - 0 + 0` stay exactly as they are, because their odd forms set the ranges and must not change.

The edge case to check is scoping. In the second block, `effect` must not collide with `float angle` or any other name in the enclosing method. In the first block, `effect` sits beside `rotation` and does not clash. Every reference has to move with its declaration, both the `get(...)` call and each `switch` expression, or the code won't compile. Nothing outside these methods uses the locals. A test cannot seed these draws, because each one comes from a fresh `new Random()`.